The enablement activity keeps the outcome of provisioning in a field named `timeout`. That field is really a result code, and callers pass it straight to `finishWithResult`. The misleading name invites misuse and confusion. The field and its accessors should be named for what they hold, with behaviour unchanged.

`TelrelorEnablement` holds a volatile Int `timeout` that starts at -600. The companion exposes it through `getTimeout` and `setTimeout`. Nothing about it measures time. The background task writes 100 on success. It writes 101 through 104 from authorization failures, a null provisioning response, and mapped server error codes. The UI runnable checks whether the value is still -600 so it can return to the status screen, and otherwise it finishes the activity with the value. So the value is purely a result code.

I am renaming the field to `resultCode` and the accessors to `getResultCode` and `setResultCode`. I am not adding a type alias or a deprecated forwarding accessor. The accessors are `internal`, so every caller is probably inside this module, and a clean rename avoids keeping two names. The initial value of -600 and the `@Volatile` annotation stay as they are. All call sites in the enablement task and the UI runnable need updating. Any other use of `getTimeout` or `setTimeout` in the project still needs a search. A test should confirm that each error path still records the same code and that the -600 sentinel still leads back to the status screen.